In failover, the standby backs up the primary's files according to the include and exclude lists in FailOver.xml (INCLUDE_DIRS, INCLUDE_FILES, EXCLUDE_DIRS, EXCLUDE_FILES). Each is written there as a comma-separated list, but the standby's backup does not receive them in the form it works with. The include and exclude settings are therefore not applied as written. The standby should copy exactly the files and folders the lists name and leave out the excluded ones, so that its copy of the primary's conf and users data is correct when it takes over.

In the backup setup in BEFailOverManager, the four entries are read from backUpValues and put straight into the backUpDirsFiles Hashtable. That Hashtable goes to data.setBackUpDirsFiles and then to new BackUpConf(data). The values are whatever the FailOver.xml parsing produced, which is probably the raw comma-separated string. BackUpConf expects Vectors for these keys, so the lists cannot be used as they stand. That mismatch is the cause.

I want to convert at the point where the Hashtable is built, rather than teach BackUpConf to accept both strings and Vectors. BackUpConf's contract stays as it is, and the parsing sits next to the place that reads the XML values. A small private static helper, toVector, splits on commas with a StringTokenizer and trims each token. A null value becomes an empty Vector, so a missing key gives an empty list rather than a null. StringTokenizer skips empty tokens, so stray or doubled commas do no harm. The helper casts the value to String, which assumes the parser always yields strings for these keys; I should confirm that. I'll also add a short comment saying why the conversion is needed.

The lists only matter if BackUpConf checks them on every copy path. Once destFileName is set, on whichever path, it should strip a leading slash and skip the file when fileToBeExcluded or filterDirs rejects it. A test should run a primary and a standby, each in its own home, with excluded files and a folder under users. It should check that the standby has the included conf and users files and none of the excluded ones.